The channel list adapter carries a redundant copy of the purchased-channel id string and names its constructor parameter "games" even though it receives channels. This makes the code harder to read and maintain. It should be tidied so names match what they hold, with no change in behaviour.

Today the constructor reads selected_channel_id from DBUtil.getBuySuccessChannelId, then builds a second field, stringid, as new String(selected_channel_id). It is used only in initData, where the multi-id case splits it on commas. That copy adds nothing. Strings are immutable, so splitting selected_channel_id directly gives the same array. Dropping the field removes a second name for one value. The constructor parameter "games" is a leftover name for a List<Channel>, so I rename it to channels and assign it to mList.

Behaviour must stay identical. initData still checks selected_channel_id.contains(",") before splitting. The single-id path still compares in getView, and the static ispayed map is still replaced by each new adapter. One edge: if getBuySuccessChannelId can return null, the old copy threw in the constructor, and the new code still throws there, at contains() in initData, which the constructor calls. That is worth a look. Tests should pin that "3,7" marks the matching positions as paid and a single id leaves the map empty.